The settings screen test does not cover the toolbar overflow's "Reset store data" entry. Nothing confirms that it opens the privacy data screen with the reset dialog already showing. A regression in that shortcut could go unnoticed, so the test should check it.

The settings screen test in SettingsScreenTest taps each settings row and checks the destination, popping back after each one. It never touches the menu on settings_toolbar. The overflow item action_reset_init is meant to take the user to privacyDataFragment and open its reset dialog straight away. Nothing asserts either half of that. A break in the navigation, or in the dialog auto-open, would pass silently.

I'll drive the menu item through the toolbar's menu with performIdentifierAction rather than inflating the overflow popup. That is simpler under Robolectric and triggers the same handler. After idling the main looper, I'll assert that the current destination is privacyDataFragment. I'll also assert that the latest dialog is showing and contains et_reset_confirm, which shows it is the reset dialog and not some other one. Then I'll dismiss the dialog, pop back and idle again. That leaves the rest of the test, starting with nav_display_density, beginning from the settings screen as before.